The color-parsing helper that AStyleView uses for text colors is moving from the util package into ui2 as an extension on String. Resource helpers such as getColor are moving there too. The view should keep compiling and keep its behavior: apply a non-empty color string and leave the text color alone otherwise.

Today AStyleView imports parseColorOrZero from util and calls it as a plain function on colorText. The text setter applies that color only when colorText is non-null and non-empty, so a null or empty value leaves the view's current text color in place. With the helper now in ui2 as a String extension, the old import no longer resolves. The call has to become colorText.parseColorOrZero(). Inside the isNotEmpty check, colorText is smart-cast to a non-null String, so the extension call is fine without a safe-call. The guard stays exactly as it is.

Other callers are moving the same way, for example an adapter switching from ResourceUtil.getColor to the ui2 getColor. Any remaining users of the util version still need a look. A test should pin down three things: a valid color string sets the text color, an empty or null string leaves it unchanged, and an unparsable string probably yields zero, which needs checking against the helper.